Two problems on the start and main screens. After the phone is rotated while the live tab is open, the main screen comes back in a muddled state: more than one tab's page can be visible at once, and the bottom bar's checked button may not match the page shown. After a rotation it should show the home tab alone, with the home button checked and the live button unchecked. Also, when the server marks an update as forced, the user should not be able to cancel the "发现新版本" dialog.

The start test switches the main screen to the live tab. It waits until a visible Zhibo_fragment is in the support fragment manager. It then checks that the home fragment is hidden and that zhi_imag is checked. Nothing covers what happens when the activity is recreated. The fragment manager probably restores the old fragments on its own. If MainActivity's setup also adds or shows its tabs again, stale and fresh fragments can both end up visible, and the radio group can disagree with the page. I still need to look at how MainActivity builds its tabs in onCreate to confirm this.

After a rotation I want one defined state: the home tab only. I prefer this to bringing back the last tab, because it gives the test a single clear expectation. The test recreates the activity and waits until some fragment is visible. It then collects every visible fragment and asserts there is exactly one, and that it is a Home_fragment. Checking only that a Home_fragment is visible would miss a Zhibo_fragment still showing behind it. It also asserts shou_imag is checked and zhi_imag is not, so the bar and the page agree. The recreate helper on the test base class needs checking to be sure it runs a real config-change recreation.

For the update dialog, the server's version response marks this update as forced. The test already checks the title starts with "发现新版本". It should also assert the dialog is not cancelable, before pressing the positive button. This needs the update parser to read the force setting from the response rather than always treating updates as optional. The parser test elsewhere should keep pinning the non-forced case.